The diagnostics-only-when-enabled rule (J31) is tested today by calling the scan pipeline's error coroutine directly, with a hand-built settings state. That shows the job works, but not that the scanning screens, as the app's root presents them, record a scan error only while diagnostics are on. I want that behaviour covered through the real scanning flow, next to the other scanning-screen checks. The audit and diagnostics records tests should keep only what is theirs: the journal, retention purging and the anonymised export.

The records test class checks two things for J31. The first is diagnostics purged by retention and exported anonymised. The second is technicalErrorsAreRecordedOnlyWhenDiagnosticsAreOn. That test builds AppSettings states by hand, one with diagnostics off and one on, and invokes ScanPipelineCoroutine directly. It asserts that nothing is stored for "s1" when diagnostics are off. When they are on, it asserts a single TECHNICAL_ERROR row whose details hold the masked message. This exercises the coroutine, but not the path a user takes through the scanning destinations.

The scanning-flow tests now host the screens the way the root shows them: scanScreens in an activity, with the gate's requests recorded. That is where "a scan error is recorded only while diagnostics are on" belongs. So I move the J31 recording check into ScanFlowsTest. From this class I delete the test, drop the now-unused AppSettings and ThemeMode imports, and reword the class KDoc. It now says the diagnostics here are purged and exported anonymised, and that the recording condition lives in ScanFlowsTest. I keep mutableStateOf imported; I still need to confirm that the remaining tests use it, or drop it too.

The scan-flows test should pin down both sides of the condition: no diagnostic rows while the setting is off, and exactly one TECHNICAL_ERROR entry once it is on. Ideally it also checks that digits in the message are masked the way the old assertion expected. The audit CSV and retention tests here stay as they are.